ToastCallback's references to ImmersiveSoundManager no longer line up with how that manager exposes itself: the singleton accessor name is wrong and intensity is set through a static call. The callback should compile against the manager's current API so intensity updates keep reaching it.

Right now ToastCallback reads ImmersiveSoundManager.instance in its constructor and again in case 3, and in case 3 it calls setIntensity statically on the class with the context and the Float intensity. The local variable holding the instance is fetched but never used for the call. The manager is probably a Kotlin object whose singleton field is INSTANCE and whose setIntensity is an instance method, so the lowercase field and the static call do not match it. Related code elsewhere is being moved to the same conventions, for example emptyList() in place of EmptyList.INSTANCE and getters in place of direct field reads.

I'll switch both reads to INSTANCE and route setIntensity through the local instance. The constructor's unused read stays, as does caseIndex = 3, so behaviour is otherwise unchanged. I still need to confirm setIntensity's signature on the manager. A test should invoke the callback with case 3 and a Float and check that the manager receives that intensity.